The view binding classes, VerticalFaderBinding among them, implement an interface named t4.a_2 and find child views through t4.b_2.a. Both names are unclear and say nothing about their purpose. These classes should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects ordinary ViewBinding objects.

Right now VerticalFaderBinding implements t4.a_2. Its bind logic looks up faderLabel and faderView with t4.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a view is null. The same pattern appears in the other binding classes: TextPairBinding, IconTextItemBinding, ThreeLabelRowBinding, PresetKnobBinding and others. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. The null checks, the lookup order and the way id keeps the missing view's id after a break all stay as they are. In this file I use fully qualified names so the import block stays untouched. PresetKnobBinding imports the types instead.

I should check that t4.a_2 only declares getRoot, so that the existing root accessor satisfies ViewBinding. I also need to confirm that the viewbinding artifact is a dependency, and then look for any remaining references to t4.a_2 or t4.b_2 elsewhere. A test should bind a layout that contains both views and get non-null fields. It should also bind a layout missing faderView and confirm the failure names that id.